When the device location changes while a search filter is running, the recharge-point list can misbehave. The filter's worker thread copies allPoints at the same moment the main thread re-sorts that same list in place. A location update must never disturb a filter that is already running.

Right now setLocation calls updateDistances on allPoints directly. Going by the Javadoc, that recomputes distances and re-sorts the list in place. Meanwhile the filter's performFiltering snapshots POSAdapter.this.allPoints by copying it into a new ArrayList on its worker thread. The existing comment already guards against applyPoints swapping out the field, but not against the list being mutated in place. If a sort happens during that copy, the copy can throw ConcurrentModificationException or see a half-sorted list. The fix I'll use is copy-on-write: build a new ArrayList from allPoints, sort that, then assign it to the field. A filter that already grabbed the old reference keeps a list that never changes. I'll also update the filter comment to mention setLocation.

The point objects are still shared between lists, so their distance fields are written during the filter's copy. That's only field writes, not structural changes, so it probably doesn't matter here. Still, I'm inferring that, and the filter's matching code needs a look to be sure. shownPoints is still sorted in place; I need to check whether anything reads it off the main thread. allPoints should probably be volatile, or at least I should confirm that publishing a new reference is visible enough to the worker. A test should call setLocation repeatedly while filtering runs and check that nothing throws and that the filtered results stay consistent.